The garage screen's in-app purchase code logs everything under the tag "MathMemory". That name does not identify this screen or this game, so its billing messages are hard to find and filter in logcat. The four purchase methods also each pass the bare number 10001 as the request code, repeated by hand, with a comment that restates the literal. I want all logging in this activity to use a single tag that belongs to it, and the shared purchase request code to be named once and reused. Purchase behaviour must not change. This is part of a broader readability tidy-up.

Today the garage activity has four purchase entry points: buyYellowCar, buyPremium, buyLevelPackSpecial and buyLevelPackUltra. Each logs a "button clicked" message with Log.d("MathMemory", ...), shows the wait screen, builds a developer payload from PublicKeyTE.PAYLOAD plus the SKU, and calls mHelper.launchPurchaseFlow with the SKU, the literal 10001, and mPurchaseFinishedListener. The finished listener and onActivityResult log under the same "MathMemory" string. onActivityResult drops the result when mHelper is null. Otherwise it either passes the result to super or logs that IABUtil handled it.

There are two separate problems. First, the log tag is a hard-coded string literal repeated in every call, and it does not name this activity or this game. That makes logcat filtering misleading. Second, the request code is a magic number copied into four places. The comment over the first call says "Request code 10001 is shared by all purchase flows", which admits the value is meant to be one shared thing. Nothing in the code enforces that. A later edit could change one copy and not the others.

My approach is to route every Log.d in the class through one TAG constant, and every launchPurchaseFlow call through one RC_REQUEST constant. The comment will refer to the constant, not the number. I still need to check whether InAppBillActivity already declares either name. If it does, I reuse that. If it does not, I declare them in this class. What matters is that they are visible here and that there is only one definition. I prefer one named constant over keeping the literal with a louder comment, because the comment already exists and does not stop drift. I also do not want a separate code per SKU. The listener is shared, and the result path through mHelper.handleActivityResult is already written around a single code.

The main edge case is keeping the request code's numeric value. onActivityResult hands the result to mHelper.handleActivityResult. That helper probably compares the incoming requestCode with the one it recorded at launch, so the value must agree between launch and result. Since every launch will use the same constant, they stay consistent whatever the value is. Still, I will give RC_REQUEST the value 10001 so nothing observable changes. For the tag, I have to pick a string that clearly names this screen. Anyone filtering logcat on "MathMemory" will need to switch to the new tag. The message texts themselves stay exactly as they are.

Nothing else has to change for this to compile, apart from the constants being declared if they do not already exist. The surrounding edits elsewhere in the project are of the same kind: renaming iView and but to descriptive names, renaming forStarterGroup to getTotalScoreAndLevelFinished, dropping the (float) cast on LEVELSECS, and inlining a temporary in readPref. None of them depend on this class. I will not touch payload construction, the dialogs in the catch blocks, or the control flow of the listener.

Log output is hard to test meaningfully, so a test should focus on the request code. It should check that each of the four buy methods calls launchPurchaseFlow with the same request code, and that onActivityResult forwards a result carrying that code to the helper instead of to super. It should also check that RC_REQUEST still equals 10001, so the refactor is verifiably behaviour-neutral.